The EventBus event classes in the app's data package have meaningless names like MarkerOne, MarkerTwo, MarkerSix. Nobody can tell from a subscriber or a post call what the event means. Each event should be named for what it signals, such as a user refresh or a return to the default tab, so the event flow reads clearly and is easier to maintain.

SettingActivity subscribes to MarkerTwo as a sticky MAIN-thread event. Its handler reads the user_login flag from SpHelper and discards the result. In dismissUpdate it posts MarkerSix and then finishes. MarkerTwo is posted after the user bean is saved in UserBeanCallback, ExchangePresenter, LoginPresenter and UserSession, so it really means "user data changed". MarkerSix is what MainActivity uses to switch back to the default tab. MarkerOne drives the avatar update, MarkerFive triggers a live-user reload after payment, and MarkerThree is posted on registration. I am renaming the whole family to UserRefreshEvent, ShowDefaultTabEvent, AvatarRefreshEvent, PayFinishedEvent and RegisteredEvent. I am not adding comments next to the old names, because comments do not follow usage across files.

EventBus dispatches by class, so every poster and every subscriber has to move together. If one is missed, it won't compile, or worse, an event is posted and never delivered. I still need to search for any remaining Marker references, including the class definitions themselves. Subscription attributes (sticky, priority, thread mode) stay as they are. This is a pure rename with no behaviour change. A check should confirm that dismissUpdate still makes MainActivity return to the default tab, and that login and logout still refresh the subscribers.